TextAdapter keeps its list in a field named imageTextList, and a local in the bind code is named imageTextMsgBean, yet the adapter only handles plain text messages. The names mislead readers into thinking it deals with image-text items. The names should match what the adapter actually holds, with no change in behaviour.

TextAdapter is a RecyclerView adapter over a List<TextMsgBean>. It stores that list in a field called imageTextList. onBindViewHolder, for view type 2, pulls an item into a local named imageTextMsgBean and passes it to TextViewHolder.show. getItemCount and getItemViewType read the same field. Nothing here involves images, so the "image" prefix probably remains from a sibling adapter and is just wrong. I'm renaming the field to textList and the local to textMsgBean. This goes with similar naming cleanups elsewhere, such as CommentAdapter's holder and Se_CommentActivity's init methods.

It is a pure rename. The constructor signature, the switch on type 2, and what getItemCount and getItemViewType return all stay the same. Because the field is private, no other code can reference it, so nothing outside this class needs to change. A compile check is the main verification. An existing adapter test, if there is one, should still pass: it checks the count and view type for a given list, and the item bound for view type 2.